When I act on a channel from its page in the channel pager (for example unsubscribing or updating it), the pager does not refresh with the new subscription list. It should reload, and stay on the channel I had selected rather than jumping elsewhere.

Today the presenter already has a `contentListener` and imports `ContentEvent`. But in the setup path, where it hands `selectionListener` to the view, it never registers that listener with the `EventBus`. Content events raised by a page's action therefore never reach the pager, and the subscribed-channel loader is not rerun. I'll register `contentListener` for `ContentEvent.TYPE` right after attaching the selection listener. I still need to check that the matching teardown unregisters it, so a stale presenter does not keep reacting.

A reload alone is not enough. The selection callback stores `position` and `color` but not which channel is selected, so a reloaded list would come back with no record of it. I'll also store `channel.getId()` in `channelId` there. A stored id survives the list shifting, which a stored position does not. The reload path probably uses `channelId` to work out the initial page, and I should confirm that.

Unsubscribing the last channel leaves an empty list. The pager view then must not report `channels.get(0)` when `initialPosition` is 0, so it needs an emptiness guard. A test driven from the main screen's drawer should check that an action on a page refreshes the pager, that the same channel stays selected, and that emptying the list does not crash.